The slider views call AndroidX compat helpers and log calls through short, unreadable names like `b0.q0`, `b0.b0` and `o.a.a.a`. Nobody can tell what these calls do without chasing them down. The code should name the real `ViewCompat` and Timber APIs, with no change in behaviour.

In AbstractSliderView, `setElevation` calls `super.setElevation` on Lollipop and later, and falls back to `b0.q0(this, elevation)` below that. Its own comment says the fallback sets elevation on older versions, so `b0` is the `ViewCompat` class from androidx.core and `q0` is its `setElevation`. The `b0` import is only a name for that class. Swapping it for `androidx.core.view.ViewCompat` and calling `ViewCompat.setElevation` keeps the call the same and makes it readable. The comment that names `b0.q0` needs the same update. The Lollipop branch stays as it is.

SliderView uses the same import, so it needs the same treatment. Its `b0.b0(view)` calls, made after scroller offsets, in `onDown` and in `onFling`, become `ViewCompat.postInvalidateOnAnimation`. The `o.a.a.a(...)` calls become `timber.log.Timber.d`. I still need to check the rest of the project for other uses of `d.g.k.b0`. A build should compile cleanly. A quick manual check should confirm that elevation and fling animation still behave as before.